When I search the file list and then shorten the query, the files that a longer query hid do not come back. For example, typing "ALPHA" and then backing up to "A" still shows one entry instead of two. Each search should match against the full list of files, so that editing the query behaves as users expect.

The filter in FileListAdapter currently loops over `paths`, and its comment says this list may already be filtered. So once "ALPHA" has narrowed `paths` to one entry, the later query "A" searches only that one entry and cannot bring back the other file. Only an empty query restores the full list. The cause is that the filter reads its source from the same list the published results are written into. The adapter already keeps `allPaths`, presumably the complete list, so the filter should iterate over `allPaths` and collect its matches from there. The title extraction stays the same: from the last separator onward, or the whole string if there is no separator.

I should check that `allPaths` is refreshed whenever a new set of paths is loaded, or the filter will search stale data. The test should run "ALPHA" (one row), then "A" (two rows), then "ALPHA" again (one row), then "" (two rows).